When the booking API returns a response that cannot be parsed, or a seat plan response that parses to nothing, the caller gets no error callback and may crash on a null object. The screen can then hang or close. Callers should always get an error callback in these cases.

In the first request handler, a JSONException is caught, its stack trace is printed, and nothing else happens. The caller's callbacks are never called, so whatever is waiting, probably a spinner or a flow step, waits forever. In the seat plan handler, Gson's fromJson can return null for an empty or null body. The code then calls seatPlan.getSeatDataContainer() without a check and throws a NullPointerException inside the Volley listener.

I'll keep the fix small. In the catch block I report through errorCallback.onErrorReceived with -1 as a generic parse-failure code. In the seat plan handler I add a null check in front of the existing container check, so a null plan goes down the existing -402 branch. I'm not adding new error codes. I should check that callers handle -1. A test should feed malformed JSON to the first handler and an empty body to the seat plan handler, and assert that the error callback fires with -1 and -402.